The same helper, which waits for the next activity an activity starts and returns its Intent, is copied into the QR collect, gesture and fingerprint tests. The copies are drifting apart. I want a single shared version in the test support code that every test uses.

Right now QrCollectTest has its own nextStarted(from, what). It polls shadowOf(from).getNextStartedActivity() through AppTestSupport.waitFor until the result is non-null, and it takes a caller-supplied description such as "the QR code screen". GestureTest and FingerprintTest each keep a private next(from) with the same loop, but they build the description from the activity's simple class name. Three copies of one polling loop is too many. AppTestSupport already owns waitFor, so it is the natural place for a public static next(Activity) that the tests can import statically.

I'll use the class-name message rather than keep the free-text parameter. Callers no longer have to invent a label, and a timeout message still says which screen was waiting. The cost is that the QR test's timeout text becomes less descriptive. The behaviour stays the same: the helper waits until an activity is started and returns its Intent. AppTestSupport needs the Intent, Activity, Callable and shadowOf imports, which it probably needs checked. The unused Callable and shadowOf imports in the three test classes may also need a look. The existing assertions on the money, orderNo and url extras keep pinning down the returned Intent.